The view binding for the home feature nudge bottom sheet refers to its layout and child views by raw integer IDs, not by named resources. Nobody can tell which view each lookup expects, and the numbers silently drift out of sync whenever resources are regenerated. The binding should refer to its layout and views by resource name, matching the other dialog and bottom-sheet bindings, so it stays correct and readable.

Right now HomeFeatureNudgeBottomsheetBinding inflates the layout with a literal integer and, inside the missingId block, assigns raw integers to id before each findChildViewById call. On a null lookup the block breaks, and id is left naming the missing view for the exception. The logic is fine, but the numbers carry no meaning. They also hard-wire this class to one particular generated R table. I'll import com.garlazo.R and swap each literal for its named constant: R.layout.home_feature_nudge_bottomsheet, then R.id.bt_cta, R.id.divider, R.id.tv_content_dialog and R.id.title_text. The lookup order and the break behaviour stay as they are.

Some names don't match their fields. ivDragHandle maps to R.id.divider, tvHeader maps to R.id.tv_content_dialog, and tvSubHeading maps to R.id.title_text. I'm keeping the resource names the numbers resolve to rather than renaming anything to match the fields, since other bindings already share tv_content_dialog and title_text across separate layouts. Other dialog bindings get the same treatment, and any bindings or call sites not covered still need a look. A test should inflate the sheet and confirm that bind succeeds. It should also check that removing a view makes the exception name that view's resource.